The licence page lists contributors alphabetically by their own display names, but it should follow the order of the pieces they worked on. Readers then find each contributor next to the work they know. Pieces whose entry has no title should come first.

Kind 0 of SortKeyComparator now casts both arguments to PersonEntry and compares their label fields through compareKeys. The only order it can give is by contributor name. The licence page needs the order of pieces instead. I am changing kind 0 to take FileCard objects and compare opens.title, the title of the entry each card opens, still through compareKeys under the collating comparator. I will also update the class doc so it describes the new kind 0. Leaving kind 0 on PersonEntry and adding a separate kind would keep a label ordering that probably nothing else needs. Kind 1, the FragmentWrapper ordering with its title tie-break, stays as it is.

Missing titles should still sort first. That holds if compareKeys already orders a null key first, which I still need to confirm. If opens itself is null, the comparator throws, so I have to check whether every FileCard has an opens entry. Every caller that builds a kind-0 comparator over PersonEntry lists has to change to pass FileCards. The licence page then has to derive its PersonEntry order from the sorted pieces. A test should check collated ordering by title, check that a card with a null title comes first, and check the resulting contributor order on the page.